The web host's broadcast receivers for download results and WeChat share results still build their page callback and extra key through StringFogHelper.decrypt called with empty byte arrays. The app supplies no real callback names or keys. These should become plain empty strings so the receivers no longer depend on that helper, matching the other classes that use it.

Today both DownloadReceiver and WxShareResultReceiver in WebViewLoader call loadJs with a prefix, the int extra read with -1 as the default, and a suffix. The prefix, the extra key and the suffix all come from StringFogHelper.decrypt(new byte[]{}, new byte[]{}). Those byte arrays are empty, so the call carries no values the app actually provides. The only thing the file gains from the helper is a runtime dependency and an import. I will write the three pieces as "" literals. A short comment will say that the page's call and the extra's key are not given in the app. Then the import can go. I am not inventing names, because guessing a JavaScript function or extra key would fake behaviour the app does not define.

The same replacement has already happened everywhere else the helper was used. That includes AdSplashActivity, AdCollector, ParamSigner, BasePopActivity, AdConfigLoader, PopWindowActivity, PermissionManagerImpl, AnnouncementActivity and AdSettings, plus probably more. After that, StringFogHelper may have no callers left, which still needs a check. A test should send each receiver an intent and check that loadJs gets the int extra under the empty key, or -1 when that extra is absent, with nothing around it.